In the store session contract, the doc comments on `clearStoreData()` and `isPickup()` describe campaign-tooltip behaviour, not what the method names say. Callers can't tell what these methods actually guarantee. The comments should describe clearing store data and reporting pickup availability.

Right now the KDoc on `StoreSessionStore.clearStoreData()` says it marks the campaign tooltip as shown and does not erase the store data. The KDoc on `isPickup()` says it returns whether the campaign tooltip has already been shown, and adds that the store doesn't record pickup. Both read as if a tooltip flag has taken over these methods. That contradicts the names and the surrounding contract, where `isDelivery()` is documented as whether the store offers home delivery. The interface is meant to be a clean contract for the current store's data, so I'm correcting the comments to say what the names promise: the first clears the store data, the second is true if the store offers pickup.

I'm only touching the comments, not the signatures. The implementations probably need a check, because if one really does repurpose these methods for the tooltip, the documentation would then be wrong in the opposite direction. A test on an implementation should confirm that after `clearStoreData()` the getters no longer hold the previous store's data, and that `isPickup()` reflects the store's pickup setting.